The force-user NPCs (Jedi, Sith, ghosts, guards, masters, padawans, apprentices, neutral users) and the acid spider have no client renderers. Spawning one near a player makes the frame fail, so these mobs cannot be shown in the world at all. Each of them needs to be drawn. Force users should appear as player-shaped humanoids posed by their lightsaber stance, and the acid spider should use the standard spider shape. Placeholder textures are acceptable for now.

Today the renderer-registration handler in ModRenderers registers only the lightsaber crafting table block entity and the force projection clone. The mod's entity types galaxyunderchaos.ACID_SPIDER and the fourteen ForceUserEntity types (JEDI_FORCE_USER through SITH_GUARD) have no renderer. When the entity render dispatcher reaches one of them, the frame fails. Any spawned NPC therefore breaks rendering.

All the force-user types share the entity class ForceUserEntity, so a single humanoid renderer can serve all of them. That renderer uses the player model layer and applies the lightsaber stance pose in setupAnim. While the NPC is drawn, it is pushed as the third-person stance context through LightsaberStanceController, the same way a player is. I register that renderer by looping over a List.of the RegistryObjects instead of writing fourteen near-identical calls. This keeps the set in one place, though I have to remember to add any future force-user type to it. Every element must be typed RegistryObject<EntityType<ForceUserEntity>>. If a registry field is declared more loosely, this will not compile and I will need to check it. The acid spider gets its own MobRenderer on SpiderModel with the spider layer. Both renderers use blank placeholder textures, which need to exist as assets.

The test should spawn a Sith holding an active lightsaber, a plain Jedi, and an acid spider, then render a frame. It should check that the frame draws all three. It should also check that the Sith's right-arm rotation differs from the Jedi's, which shows the stance pose is applied. Finally, it should check that an entity type with no renderer still fails the frame, so a missing registration cannot go unnoticed.